The helper class NuUtils is full of single-use local variables: a value stored in a named temporary only to be passed straight to the next call. Examples are the User-Agent value, the "Set-Cookie" header name, the split pattern, the negative sign, and intermediate hex and byte values. This makes simple code harder to read and review. I'd like these places tidied so each expression is used directly where it is needed, with no change in behaviour.

Each spot in NuUtils follows the same pattern: compute a value, assign it to a local, then use that local exactly once on the next line. This happens in the connection setup, where NuDetectSDK.userAgent() goes into the User-Agent property. It also happens in the cookie header lookup, in the string join loop that appends iterator.next(), in the domain-trimming split, in the signed hex formatting, and in the Base64 branch that encodes src.getBytes(UTF8). None of these locals is read again or reassigned. Folding each one into its single use gives the same calls with the same arguments in the same order. Keeping the locals for "self-documenting" names doesn't help here, because names like hexString or headerName add nothing over the literal or the call itself.

The edge case to respect is evaluation order. Inlining iterator.next() into sb.append still calls next() once per loop pass, after the separator is handled. In the hex path, the "-" is still appended before the magnitude. The Base64 branch still encodes only in the else case. The same kind of cleanup belongs in neighbouring code that shows the same pattern. In MotionSampler, the temporaries for counter and stage can become increments. In NuDetectSDK, result is assigned payload.toString() up front and the alternate-codec path then overwrites it, so that initializer probably has no effect and can go, though the else branch needs a check to confirm result is always assigned. Existing tests on cookie parsing, domain trimming, hex formatting (including negative values) and encoding should pass unchanged.